The app keeps one shared ad banner that is meant to appear in the Storage tab of the main screen and in the video player. No ad ever loads here, so that banner must stay an empty placeholder. It also has to move cleanly between the two screens: the player takes it while it is in front, and the Storage tab gets it back when the main screen returns. Neither screen should crash or keep a stale copy. Today nothing checks this handoff, so a regression would go unnoticed.

StartTest already drives MainActivity through onboarding, the permission result and the first screens, with helpers such as idle(), shown() and the perms array. It says nothing about the banner held in App.bannerLayout. A View can only have one parent. So the screens that show the banner probably have to detach it from any old parent before adding it to their own bannerContainer, and let go of it when they leave the front. If they do not, the second screen probably hits an "already has a parent" error, or the first screen's slot keeps the banner. That code, in the Storage fragment and in VideoPlayerActivity, still needs a look and probably needs its attach and detach moved to the resume and pause steps.

The ordering is the tricky part. The main screen pauses, then the player starts and claims the banner. Then the main screen resumes before the player is stopped and destroyed. So the Storage tab must take the banner back while the player still exists. The player's later stop and destroy must leave its own slot empty and must not grab or remove the banner from the Storage slot. The failed ad load is reported asynchronously, so the test idles first. Any leftover ad content would show up as children inside the banner.

I want a test that pins the same banner instance through every step. After opening the Storage tab through action_finished, it should sit as child 0 of that tab's slot. The slot should be empty once the main screen pauses. Then the banner should be child 0 of the player's slot. Finally the player's slot should be empty and the banner back in the Storage slot. At each step the banner should have no children.